The click listener for song rows still calls helpers and adapter methods through short, unclear names. Parameter checks go through ah.i_2.f, callbacks fire through b(...), and list refreshes go through z(). Nobody reading it can tell what a tap does without tracing those names elsewhere. I want the listener written against the standard Kotlin runtime and RecyclerView names, to match the adapters it serves. The downloaded-song selection and the folder-preview play/pause toggle must behave exactly as they do today.

SongClickListener handles two cases. In mode 0 it takes a DownloadedSongAdapter and an Audio, null-checks both, stores the tapped position in selectedPosition, passes the Audio to onSongSelected and refreshes the list. In every other mode it takes a DirAdapter and an OptionItem. A tap on the row that is already playing pauses the player, resets playingPosition to -1 and refreshes. Otherwise it goes on to play and refresh. Every helper call here is opaque. ah.i_2.f is a null-parameter check, b is a one-argument callback invoke and z is a full data-set refresh.

The adapters and BaseBindingAdapter/BindingListAdapter are moving to Function1<…, Unit>, ViewBinding, ListAdapter and notifyDataSetChanged at the same time. This listener therefore has to follow. Once onSongSelected is a Function1, b no longer exists on it and invoke is the call. I swap each opaque call for its plain equivalent: Intrinsics.checkNotNullParameter keeps the same "this$0", "$data" and "$dirData" labels, invoke replaces b, and notifyDataSetChanged replaces z. I leave the control flow and the ordering as they are. The selection is still set before the callback and the refresh, and in the DirAdapter branch the pause check on playingPosition == position is untouched. I don't attempt a narrower notifyItemChanged, because that would change behaviour, and this work is meant to be naming only. DirAdapter.onFileClick is also used from MusicActionListener, and its type needs a look to make sure it is a Function1 too.

A test should pin down that mode 0 updates selectedPosition and hands the exact Audio to the callback. It should also pin down that tapping the playing row pauses and clears playingPosition, while tapping a paused current row or another row plays. Each path should trigger a refresh.